Several fields and methods shared by the game object code and the canvas have names that say the wrong thing, which keeps misleading anyone reading or testing the code. Examples: the per-frame timer step is called a slide default, the attack level is called difficulty, the cheat flight toggle is called autoPilot and is gated by a flag called running, and the trigger slot table is called menuStats. I want every such name to describe what the value really does, with comments to match. Gameplay, save data layout and behaviour must stay exactly as they are, and the tests must keep passing.

Today GameObject reads GameCanvas.slideStepDefault as the step for every countdown: hitTimer, bonusTimer, cooldownTimer, rideTimer, counter and phase all move by it, and decrementTimer says outright that all timers share that unit. On the canvas side, though, its comment only mentions hudHideTimer. The value is really the number of milliseconds per frame, so frameMillis is the honest name, and the canvas comment should say it is both the HUD increment and the step for every timer. Renaming the field is the right fix rather than adding a second constant. A second constant would split one unit into two names that could drift apart.

Other names are just as misleading. difficulty indexes damageTable, so it is the player's attack strength and is best called attackLevel. checkHitByPlayer's example of level 2 with a roll of 12 giving 18 stays the same under the new name. autoPilot only ever enables the free flight branch in update case 0, and that branch runs only when the flag called running is also set. running is really cheat mode, and the tests confirm that POUND toggles flight alongside invincibility. So these become flightMode and cheatMode. turnPending picks the jump with double gravity and 6 px across, which is a short press, so it becomes shortPress. menuStats holds up to seven [id, x, y] trigger triples used by registerTrigger, clearTriggerSlot and the proximity check, so it becomes triggerSlots. exitActor is the attack effect sprite positioned on the player during attack actions, and FRAMES maps a type to a sprite sheet index, not a frame. setMenuFlag, called with target.phase when a switch activates or resets, becomes setSwitch. Its backing array becomes switchStates, and levelScores becomes upgradeScores.

The saved layout must not move. checkSavePoint keeps writing attackLevel at offset 31, comboLevel at 33, and the two upgrade scores at 35 and 37. Only the comments change, so the offset notes in both files describe the same bytes under the new names. The canvas comment currently calls offset 31 a push level and 21 a voice setting. Offset 21 really records the more games visit, so the canvas fields playerLevel and voiceSetting become unlockedLevels and moreGamesVisited, levelItemIds becomes menuItemIds, and readMusicBlob becomes readEntry.

One edge case worries me more than the compiler does. Several tests reach private canvas members through reflection by string name: Game.get, Game.set, Game.getInt and Game.call. A missed string would not break the build. It would only fail when the test runs. NewGameTest, ProgressTest, MenuTest, RulesTest and PauseShopTest therefore need their strings and direct field references updated in the same pass. Any other reflective lookups in the test helpers probably need a search as well.

Everything else has to change together. That covers all GameObject references to the canvas fields, the static initializer and reset, the field declarations, and the comment at the top of the class that names the timer unit and the damageTable index. I also need to keep the one-to-one mapping between type ids and the SHEETS entries untouched, since the loader indexes it directly. I will search for any leftover uses of each old identifier across the project before I finish.

As for tests, the behaviour they already pin down is the point. Cheat flight must still lift the player more than 50 px while UP is held, and toggling it off must clear flightMode. The unlocked level count must still read 1, 3 and 6 in the existing flows. The more games visit must still be saved at record byte 21, the attack effect must exist after a level loads, and buying an upgrade must reset the next upgrade score to 0. If these all pass under the new names, the rename is complete and behaviour-neutral.